On the adult record list screen, pull-to-refresh and load-more spinners keep spinning whenever the request fails or the server returns a non-200 code. A failed load-more also advances the page number, so the next attempt skips a page. Both indicators should always stop, and a failed page load should be retried on the same page.

Right now the request callbacks only hide the dialog in onEnd. The smartRefreshLayout animations are finished only on the code-200 path in mMinoritySecondListData. That method's comment says so: 401 forces logout, and any other code just shows msg. So onFail, 401, and other error codes leave the refresh or load-more header stuck. mPageNum is probably incremented before the load-more request. On failure it stays advanced, and the next pull fetches the page after the one that never loaded.

I'll call finishRefresh and finishLoadMore in onEnd, since it runs after every outcome. Calling them again after the 200 path should be harmless. In onFail and in the non-200, non-401 branch, I'll decrement mPageNum, guarded by mPageNum > 1 so the first page never goes below 1. I'll also update the comment to match. A test should check that both animations stop on failure and on error codes, and that a failed load-more retries the same page.